The settings screen and the browser layout helpers use names that hide what they mean. Layout sizes are passed through a constant whose name says "none" when the intent is "fill the parent". The darkness-mode toggle reads and writes a preference with a generic "enable" name. Alignment values come from a one-letter property. This makes the code easy to misread, for example by wiring the darkness switch to the wrong setting. Please give these clear, descriptive names. Behaviour must not change, and users' saved darkness and alignment choices must survive the update.

In SettingsFragment the recycler view gets RelativeLayout.LayoutParams(noneSentinel, noneSentinel), yet the comment right above it says width and height both match the parent. The browser animation and reset classes (ResetLayoutAction, ScaleWidthAnimation, ShrinkWidthAnimation, WidthOffsetAnimation) and BookmarkFragment use the same constant as the height argument. So noneSentinel is probably just the framework's match-parent value under a misleading name. The darkness switch row reads AppSettings.enableKey and writes through setEnabledAndNotify. The alignment buttons store Alignment.LEFT.i, CENTER.i and RIGHT.i.

The problem is naming, not logic. A reader who sees "none" passed as a dimension may think it means zero or unset. A reader who sees enableKey beside a darkness-mode row may think it is a master on/off switch. None of this is wrong at runtime, but it invites mistakes. For the layout case I use the platform's own ViewGroup.LayoutParams.MATCH_PARENT at each call site instead of only renaming the project constant. That way anyone who knows Android reads it at once, and there is no separate value that could drift. I still need to check whether anything else imports noneSentinel before deciding whether its definition can go.

On the AppSettings side I rename enableKey to darknessModeKey and setEnabledAndNotify to setDarknessModeAndNotify. The key's string value stays exactly the same. If it changed, existing installs would lose their saved darkness preference and fall back to the default of true in the settings row. The comment in setDarknessModeAndNotify about apply() updating memory before the broadcast still holds, and it now names the new key. The broadcast action itself does not change.

The alignment property i becomes alignmentValue in the Alignment type. The stored integers must stay the same, because AppSettings.getAlignment reads alignmentKey with CENTER as the default and previously saved values have to map to the same buttons. The else -> 0 branch in the button click handler does not change. Every user of .i needs updating, including getAlignment. BookmarkFragment also has an unclearly named extension, getFragmentTintColor, that actually dismisses the fragment, so I switch those call sites to a name that says that, removeSelf. TabSwipeListener drops an unused dipToPX import next to dipToPx.

Since this is a rename across many files, the compiler will find most missed references. Reflection, string lookups or resource names that mirror these identifiers would not be caught and still need a search. Anything that listens for the darkness broadcast and reads the key by its old Kotlin name must also be updated.

A test should check that the darkness toggle still reads and writes under the same preference string, so an existing saved value is picked up after the rename. It should check that getAlignment still returns the CENTER value when nothing is stored, and that each alignment button stores the same integer as before. For layouts, it is enough to assert that the settings list and the reset layout end up with match-parent width and height.